When the system bars reappear on the launch screen, the listener first triggers the activity's own bars-shown handling and then reapplies a hardcoded immersive flag value. The screen should return to the activity's own immersive flag set, without that extra notification step, so the launch screen's fullscreen state stays consistent with what the activity defines.

Right now the visibility listener reacts to n == 0 by fetching the decor view through Launch.getDecorView and throwing a NullPointerException if it is missing. It then calls Launch.onSystemBarsShown, and only after that does it set the literal 5894 as the system UI visibility. That literal duplicates whatever immersive flags the activity applies itself, so the two can drift apart. The extra callback also means the activity reacts twice to one bars-shown event.

I plan to have the listener read the flags from the activity through an accessor, Launch.accessUiFlags, and reach the decor view through Launch.accessDecorView. I will drop the onSystemBarsShown call. I keep the loud failure on a null decor view. The accessors live in Launch, and any other callers of the old names probably need checking. A test should pin down that a visibility change of 0 reapplies exactly the activity's flags, and that nonzero values do nothing.